The note editor's helper listeners cannot drive the editor. The title text watcher has no way to reach the details view model, to dim or enable the Save button, or to tell whether the title still matches the saved note. The action click handler cannot close the editor the way the close and save buttons do. As a result, title edits do not update Save correctly, and the actions do not close the sheet. Separately, the formatting toggle listener is attached by reaching into the toggle group's internal state instead of through its normal registration. All of this should work through proper, supported means.

Today the editor sets up its listeners per mode. The content mode attaches a MultiTextWatcher in mode 1 and registers MenuToggleListener by adding it straight to the toggle group's field `C`. The other mode wires its close button through NoteEditorClickListener. The editor already has isContentUnchanged-style logic: an edit counts only when it differs from the note and is non-empty. The watchers and action listeners that live outside the fragment, though, have no public entry points for dismissing, toggling Save, or checking the title. I am adding those to the fragment rather than letting each listener reach into bindings and view models itself. That keeps the binding casts and the mode switch in one place, and it matches what the transcript dialog is getting: a view-model accessor, a Save setter, an unchanged check and a close method.

The Save setter follows the mode. Mode 0 sets isEnableSave on the content view model, and any other mode sets it on the note view model. `k` is the setter the code already uses on these holders, although the name is unclear. The title check trims the title field's text. It treats the title as unchanged when it equals the note's title, or when it is blank, so a whitespace-only title never enables Save. It casts the binding to TranscriptEditBinding and initialData to TelsaZa, so it is only valid in the mode that uses that binding. A call from the other mode would probably fail the cast, and the callers need a look to confirm they respect this. For the toggle group I am switching to addOnButtonCheckedListener, the public way to register, instead of touching the internal listener set.

Tests should cover three things. First, a title of only spaces, or one equal to the saved title, counts as unchanged. Second, the Save setter updates the right view model in each mode. Third, the toggle listener still fires when a button is checked.